PlayerPortrait has redundant casts: Tween.to(...) already returns a Tween but is cast to Tween again, and a float literal is cast to float. Related files have the same kind of noise. These should go, for cleaner code and fewer IDE warnings, with no change in behaviour.

In the stake-increase animation, the result of Tween.to(stakeIncrGroup, 1, 1), with target, delay and the callback setters chained onto it, is wrapped in a (Tween) cast. In the deal animation, the timer tween's duration is written as (float) 0.5f * dealDuration. The cast binds only to 0.5f, which is already a float literal, so it does nothing. I take Tween.to to return a Tween. The chain compiles today and the cast cannot fail, so it is probably just leftover noise. Dropping both casts changes neither the types nor the values.

I am removing only the casts, not reshaping the chained builder calls, so the tweens, their timing and their callbacks stay exactly as they are. The same kind of cleanup applies elsewhere, for example the (Texture) cast around the value from Assets.getAvailableLanguages() in SettingsPopup. The check is that it compiles. A test, if there is one, should only confirm that the portrait's stake and deal animations still run and fire their END callbacks.